In CommonUtil, the two methods that map a JDBC column type code to our ColumnDataType, one returning the string value and one the enum, are written as switches over bare integers such as 1, 3, 12, -1, -5 and 91. Only a comment says these are java.sql.Types codes, so a reader has to look each number up to check the mapping, and it is easy to mistype one or to let the two methods drift apart. The case labels should read as the JDBC type names, with every mapping and the default left exactly as they are today.

Both getColumnDataTypeFromSQLDataTypeAsString and getColumnDataTypeFromSQLDataType switch on an int sqlColumnType. They use literal case labels: 1, 3, 4, 5, 6, 8, 12, -1, 16, -5, 91, 92 and 93. Each label maps to CHARACTER, DECIMAL, INTEGER, BOOLEAN, DATE, TIME or DATETIME, either as the enum or as its getValue() string. Anything unlisted falls through to the CHARACTER default. A comment above each switch says the values are java.sql.Types constants, and the header comments say the two switches must stay identical. Nothing in the logic is wrong. The problem is that checking the mapping, or comparing the two switches, means translating numbers by hand.

The fix that fits is to import java.sql.Types and name each label after its constant: CHAR, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, VARCHAR, LONGVARCHAR, BOOLEAN, BIGINT, DATE, TIME and TIMESTAMP. These are static final int compile-time constants, so Java accepts them as case labels. The compiled switch is unchanged, and so is the behaviour. Once the names are in the labels, the "case values are java.sql.Types constants" comment adds nothing, so I drop it in both methods. I keep the comment that lists the types going to the default, and the one about keeping the switches in step, because they still say something the code does not.

The code itself suggests a bigger step. The two switches duplicate each other, and the string version could probably be written as the enum version plus getValue(), or both could read from one shared lookup table. That would remove the drift risk altogether, but it changes structure, and it is more than this request asks for. I keep the work to naming the labels, so each switch stays easy to compare against the other and against the old numbers.

The edge cases are about matching each number to the right constant. I check that each literal equals the constant I put in its place: CHAR is 1, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, LONGVARCHAR -1, BOOLEAN 16, BIGINT -5, DATE 91, TIME 92 and TIMESTAMP 93. The negative codes are the easiest to confuse, -1 for LONGVARCHAR and -5 for BIGINT. Picking the wrong constant could compile cleanly and quietly move a type to a different category. Two labels that resolve to the same value would be a compile error. The types named in the default comment, NUMERIC, REAL, TINYINT and BIT, get no label and still fall to CHARACTER.

No other file needs to change. The method signatures stay the same, and the only addition is the java.sql.Types import next to the existing java.sql imports. Callers pass the same ints, for example from ResultSetMetaData, and get the same results.

A test should fix the full mapping for both methods. It should pass each of the thirteen Types constants and assert the expected enum, and for the string method the matching getValue(). It should also check a few unlisted codes, including NUMERIC, REAL, TINYINT and BIT plus an arbitrary unknown int, and confirm they give CHARACTER. Finally, it should assert that for every input, the string method returns the same value as getValue() on the enum method's result, which turns the "keep identical" comment into a check.